The monthly summary poster no longer builds against the reorganised shared UI layer. The shared poster components, the monthly summary defaults and the heat-map chart have changed where they live, how their constants are named and which parameters they take, but this poster still uses the old forms, including an elevation argument the QR-code footer no longer accepts. Please bring the poster in line with the current shared APIs so the module compiles again. The poster must look and behave exactly as before: the same sections, spacing, conditional reading and completed carousels, and the QR footer at the end.

Right now the poster column lays out several pieces in order. It starts with a title and the heat-map calendar, which gets `calendarState = calendarState`, followed by the calendar info line. Next comes the overview. Then, for each of `uiState.reading` and `uiState.completed` that is non-empty, a `FormLabel` appears with a `CarouselSection` that takes a `reading` list under it. After that come the duration, time-scatter and week charts, and the poster closes with `PosterQrCodeBottom`, which receives `level2Elevation = ElevationLevel.level2`. The edge and section spacing goes through `MonthlySummarizeDefaults.edgePadding` and `sectionVerticalSpace`.

The reason it breaks is the reorganisation of the shared layer. In the carousel file, `MonthlySummarizeDefaults.EdgePadding` is now used in PascalCase, and the component imports have moved out of `common.designsystem.components` and into `common.ui.components`. The carousel for this feature is `MonthlySummaryCarouselSection`, and its parameters are `items` and `onClick`. Other screens in the change use the new package for `DynamicAsyncImage`, `CoverUnit` and the capture controller, so the same move very probably applies to `PosterQrCodeBottom` too. That footer now looks like it needs only a modifier, and the elevation token it once took is gone, which leaves the `ElevationLevel` import unused. The heat-map chart's parameter is now named `state` instead of `calendarState`.

I'll treat this as a mechanical migration and make no behaviour change. I will rewrite every `edgePadding` and `sectionVerticalSpace` to `EdgePadding` and `SectionVerticalSpace`, and I'll update the two imports. Both carousels will call `MonthlySummaryCarouselSection`, each passing its own list as `items`. One option would be to make the carousel's click handler optional so it could be left out here. I'd rather pass an explicit empty `onClick = {}`. The poster is meant to be captured as an image, so tapping a cover has nothing useful to do, and an empty lambda keeps the carousel signature the same for callers that do navigate. I'll leave the argument order and positional modifier on `PosterQrCodeBottom` alone and just drop the elevation argument.

I also need to keep the edge cases exactly as they are. The reading and completed blocks stay behind their `isNotEmpty()` checks, so an empty month still shows no carousel labels. The QR footer has to remain the last child, since the comment says it ends the poster. The comment above the completed carousel still talks about "the reading parameter" and `CarouselSection`. After the rename it no longer matches the code, so it needs a look, though rewording it has no effect on behaviour.

Some changes land outside this function. The carousel file already uses the new `CoverUnit.ResourceNormal`/`DefaultShape` names and has dropped `borderColor` from `AvatarImage`. The year and timeline posters are being moved to the renamed `SnackbarEffect` parameters and the new component package. Other callers of `HeatMapCalendarChart`, `PosterQrCodeBottom` or the old defaults names probably need the same treatment, and I should search the project for any leftover `edgePadding` or `designsystem.components` references before I consider this finished.

For testing, a Compose UI or screenshot test of this poster content should fix in place the observable layout. With non-empty reading and completed lists, both labels and both carousels should render. With empty lists, neither label should appear. The chart labels "结束时间" and "开始时间" and the section titles should still be present, and the QR footer should still be the final element. A successful compile of the module is the main check here, and a screenshot matching the pre-migration output would confirm that the spacing constants resolve to the same values.